The shared dispatch runnable no longer fits the code around it. The home screen now keeps its coin view and storage under new field names, the builder fragment exposes its help listener under a new name, and the help-listener and event-store types have moved packages. Several branches also call into carousel, side sheet, text input, activity, font, emoji and lifecycle objects through short, unclear members and helper types instead of the library APIs. The class should build against the renamed fields and the public AndroidX and Material APIs, and keep each branch doing the same job.

This runnable picks a branch by its mode and casts its target to whatever that branch expects. Branch 3 copies the stored coin count into the home screen's coin view. Branch 5 hands the builder fragment's help listener on. Branch 6 re-settles a side sheet. Branch 14 sends ON_PAUSE and ON_STOP to a lifecycle registry. Other branches relayout a carousel or the text field inside a TextInputLayout, invalidate an activity's options menu, or load emoji font metadata. Many of these branches reach their targets through names like i0, r_3, h, r, d and m_2. Those names are unclear, and now they also disagree with neighbouring classes that have moved to readable names. The home fragment now declares model and coinView, and other classes import HelpListener from callbacks and EventStore from app.store.

The way forward is to use the public API of each library where one clearly does the same job, and not to keep aliases. The carousel gets requestLayout(). The text input layout relayouts through getEditText(). The activity branch casts to ComponentActivity. The lifecycle branch uses LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The pause-and-stop logic stays as it is: p, o, q and r are read and written exactly as before. Branch 3 reads model.getCoins() into coinView, and branch 5 reads builderFragment.host. The null check and the MainActivity cast that follows it stay unchanged.

The font branch becomes FontsContractCompat.FontInfo. The status comes from getResultCode(), and the file is mapped from getUri(). The typeface factory now takes a FontInfo array, so that signature has to match. Building the metadata through MetadataRepo.create(typeface, buffer) replaces the separate parse step. It is still inside the try that already closes the trace section on any Throwable, so an IOException from create takes the failure path. The status handling is unchanged: 2 takes its early path, any other non-zero code throws "fetchFonts result is not OK. (" plus the code. The imports for DragHelper, EmojiMetadata, FontResult and AdPrefs go away.

The side sheet branch is the awkward one. Its drag helper is not public in material 1.9.0, so I cannot read it. I set the local ViewDragHelper to null, switch the call to continueSettling(true), and use getState() and setState(). With the helper always null, the branch never re-posts itself while settling. It only calls setState with the requested state when getState() is 2. That is a real change in behaviour. I want to flag it for a follow-up look rather than treat it as finished. The comment should say plainly why the helper is null.

Edge cases: getEditText() can return null if the layout has no child field, and this branch would then throw. I should check whether any caller posts it that early. Branch 5 with a null host still does nothing. The CarouselLayoutManager branch assumes requestLayout() triggers the same relayout that i0 did. That probably holds, but it is worth checking. The remaining short names (l_2, p_2, F_2, j_2, Az, u0_2) stay for now. The callers that build these runnables need to keep passing the same mode numbers.

Tests should pin down these points. Branch 3 shows whatever model.getCoins() returns at run time. Branch 14 sends ON_PAUSE only when p is 0, and sends ON_STOP and sets r only when o is 0 and q is set. A font result with status 1 throws with the code in the message. Branch 5 with a null host does nothing, and branch 6 calls setState only when the sheet reports state 2.